Several parameter names in the Android client code are misspelled: `lable` in the notification helper of TimerService, `statudcode` in the UC SDK payment callback, and `zoneld` in the extend-data submission. They make the code harder to read and search. The names should be corrected with no change in behavior.

In TimerService, the private `inform` method takes its notification title as `lable`. It passes that value to `setContentTitle` on the Notification.Builder, and the content string goes to the ticker and the text. The same kind of typo shows up in UCSdk: the payment callback's status argument is `statudcode`, and it is compared against -10, 0 and -500. In `ucSdkSubmitExtendData` the argument is `zoneld`, and it is written under the "zoneId" JSON key. None of these misspellings changes how the code runs. They only hurt readability, and `zoneld` is easy to misread as "zoneId".

The fix is a pure rename inside each method: the parameter declaration and every use of it in the body. Java does not take parameter names into account when binding calls, so callers of `inform`, the SDK's callback interface and callers of `ucSdkSubmitExtendData` need no edits. The JSON key strings stay as they are. A test does not need new behavior. A build confirms that no reference to an old name is left, and the notification title and the submitted "zoneId" value should be the same as before.